When a coroutine running an update operation in the update repository is cancelled, the cancellation is caught by the generic error handler. That handler logs it as a failure and falls back to cached data instead of stopping. Cancellation should propagate normally so cancelled work actually stops and is not reported as an error.

Two fallback helpers in UpdateRepositoryImpl wrap the primary or remote call in a try with a catch of Exception. Inside that catch they log "操作异常，尝试使用缓存" and go on to use the cache. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope, for example from coroutineScope/async or a caller cancelling the job, lands in that branch. It then gets logged as an error and a cache result is returned as if nothing happened. That breaks structured concurrency.

I am putting a catch of CancellationException ahead of the generic catch in both helpers and rethrowing it unchanged. I prefer this over checking the exception's type inside the existing catch: it reads clearly, and it leaves the fallback path untouched for real failures. withTimeoutOrNull returns null rather than throwing on its own timeout, so that path probably still works. A test should check that cancelling during the primary call propagates cancellation and does not read the cache. A normal exception should still fall back to the cache.